The compass rose view binding does not fit the androidx data-binding base class. Its methods have unclear names that do not match the library's abstract API, and several required overrides are missing. It should implement the standard lifecycle so the layout can be bound and rebound.

Today the constructor sets `mDirtyFlags` to 0x1 and calls `G()`. The class then overrides `i()`, which reports whether the flags are non-zero, and `c()`, which clears them. What those short names mean is unclear, but they are not the members `ViewDataBinding` declares. So the `@Override` annotations probably fail to compile, and `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` stay unimplemented. I will rename the methods to the library names and use `requestRebind()` for scheduling. I will also add `invalidateAll`, which re-marks the flag and requests a rebind. I prefer this to keeping the odd names with forwarding wrappers, because two names for one method would only confuse.

`setVariable` and `onFieldChange` can simply return false, since this binding carries no variables or observed fields. The same repair is needed in `CheckDialogBinding` and `DigitalCompassBinding`. `AbstractCompassRoseBinding` also gets a static `inflate` for `compass_view`. A test should check three things: after construction, `hasPendingBindings()` is true; after executing the pending bindings, it is false; after `invalidateAll()`, it is true again.